Finishing a guided exercise should leave exactly one recorded session on external storage, in the SweetzpotSleepRecorder folder. The guide runs its own timer next to the real recording, and we suspect that timer also writes session output, which would leave stray or duplicate session folders. Each exercise should give one clean session folder, so that saved history matches what the user actually did.

The existing guided-exercise test checks that speech is flushed, that text-to-speech shuts down and that the dashboard finishes. It says nothing about what lands on disk. Under Robolectric the external storage state is probably not mounted by default, so any code that checks storage before writing may quietly skip the write. A test run can then look clean even if the guide's timer is starting a logging session of its own. The guide's timer should only pace the exercise and should log nothing. The real session, fed by the sensor, should be the only thing that creates a folder. Where the timer hooks into the recorder still needs a look, and that is where the production fix goes.

In setUp I mark external storage as mounted (MEDIA_MOUNTED through ShadowEnvironment), so writes really happen in every test. At the end of the finishing test I list the SweetzpotSleepRecorder directory under the external storage directory and assert that it holds exactly one entry. Counting folders keeps the check independent of session naming and timestamps. If no session is written at all, list() returns null and the test fails, which is right, because one folder is expected. The dashboard tests change at the same time to separate heart-rate data per session, and a guided exercise should likewise produce one self-contained session.